When the game's surface is destroyed and then recreated, the old render thread can still be mid-frame. It may draw after the surface is gone and run alongside the new thread. Teardown should leave exactly one render thread, with no frame drawn once the surface is destroyed.

Right now surfaceDestroyed only sets thread to null. The comment says this ends run() but does not wait for the current frame. So the old thread can keep drawing onto a surface that no longer exists. If surfaceCreated follows quickly, a second thread starts while the first is still finishing. Two threads then update the same state, and the unsynchronized score increments can race with each other and with the touch handler. I will keep the local copy of thread, null the field, then join the old thread so the callback returns only after run() exits. I also want to wrap the score updates in synchronized(this). Because lifeCnt could be decremented twice in one frame, the game-over check should test <= 0 instead of == 0.

The PlayGameTest test starts play and grabs the first thread. It then drives each holder callback through destroy and recreate. Right after each destroy it asserts the first thread is dead, which pins down that nothing is drawn afterward. Finally it joins briefly and checks again.